The download-progress notification does not appear properly. The download builder is created with no title, text or small icon, and on Android O and above it sits on a "default" channel that may not exist. Download progress should show reliably, with the given title and message, on every Android version.

Right now createDownLoad calls getBuilder(), keeps the result in downBuilder, and sets isDownRun to true. It never applies the title and msg it receives, and it sets no small icon, which Android needs before it will post a notification. The comment says the builder starts on channel "default". On O and above, a notification whose channel was never registered is dropped. Also, max is never initialised, so the progress bar probably has a max of 0 until something else sets it.

I'll make the download builder use the manager's own channel. It gets created through getChannel() and manager.createNotificationChannel, but only when channel is still null, so repeated calls don't register it again. This reuses the existing channel logic rather than inventing a separate "download" channel. I'll chain the title, text, BuildConfig.ABOUT as the small icon, and setChannelId(channelID) onto the builder, and default max to 100. A test should check that a download notification is actually posted on API 26 and above with the right title, and that progress values up to 100 render.